The DI factory for the authentication error resolver implements a raw Provider and its get() returns Object. Callers have to cast the result, and the compiler cannot check that the factory hands out an AuthenticationErrorResolver. The factory should be typed for what it provides.

Right now AuthenticationErrorResolver_Factory implements the raw Provider interface. Its get() is declared to return Object, even though each call actually builds a new AuthenticationErrorResolver from apiProvider.get() and loggerProvider.get(). Because the type parameter is missing, FbxErrorResolvers_Factory and anything else holding a Provider<AuthenticationErrorResolver> get no compile-time check from this class. I want to parameterize it as Provider<AuthenticationErrorResolver> and narrow get() to return AuthenticationErrorResolver. That is a covariant override, so behaviour does not change.

The other factories have the same raw Provider shape, so they need the same typing: logger, Gson, configuration, exception mapper, certificate authorities, the call adapter factory and the error resolvers. A few of them also hold module fields of unclear type, and I will probably fix those as well. The constructor and the fields here stay as they are. There is little to test beyond the build compiling without casts. A test could also check that get() returns a fresh AuthenticationErrorResolver on each call.